The touch handlers that clear the source and destination fields compare the event action against a bare literal 1, with a comment explaining that it means release. Readers have to trust the comment to know this. The check should use the named MotionEvent action so its intent is clear.

Both onDestinationTextTouch and onSourceTextTouch check event.getAction() == 1 before looking at the right compound drawable. In the destination handler a comment explains that 1 is ACTION_UP. The source handler only says it follows the same rule. The behaviour is correct, since ACTION_UP is 1, but the literal is opaque and the comment is the only link to its meaning. I'll compare against MotionEvent.ACTION_UP in both places and reduce the comment to the intent: clear on release, not on press. The value is the same, so behaviour doesn't change.

I'm keeping getAction() rather than switching to getActionMasked(). On a single-touch EditText the two should give the same result for a simple tap, and changing that would be a separate behavioural decision. The index 2 into getCompoundDrawables() stays as it is, because its comment already explains it. A test, if one exists, should confirm that a tap released over the clear icon still empties each field and that a press alone does not.